DatabaseHelper's upgrade warning is built through a separate string-concatenation helper whose argument order does not match the message it produces. That makes the log line hard to read and ties this class to a helper it barely needs. It should use a plain, readable message with no extra dependency.

In DatabaseHelper.onUpgrade the warning about destroying old data is logged via StringConcat.concat(i, "Upgrading database from version ", " to ", i2, ", which will destroy all old data"). The old version number comes first in the argument list even though it belongs after the first literal. That ordering is easy to misread or get wrong, and the helper import is the class's only reason to reference app.text. I will write the message as ordinary Java concatenation: "Upgrading database from version " + i + " to " + i2 + ", which will destroy all old data". Then I can drop the import.

The rest of onUpgrade stays as it is. It still drops the Objects table and calls onCreate to seed it again. The text should read the same as it does now, as long as concat places its arguments where the message expects them, and that is worth a quick look. Other callers of StringConcat are probably unaffected, but I should check before treating the helper as unused. A test could run onUpgrade on an in-memory database and assert the seeded rows come back. The log text is not worth pinning down.